The two-shot 3D capture misbehaves in three ways. With the tutorial on, the right shot hides the left-photo hint instead of the right one, so the right hint stays up and the tutorial does not end. If the user leaves the camera screen while the right photo is still being saved, the app still moves on to editing in the background. And if a photo fails to save, the app moves to the next step with no file. Each shot should complete properly or be retaken.

Before a shot, the click handler hides a tutorial hint based only on rightTutorial: if it is set, it calls hideTutorialLeftPhoto, otherwise hideTutorialRightPhoto. That is right for the left shot. But rightTutorial probably stays true for the second shot, so the right shot hides the left hint again and never calls hideTutorialRightPhoto. I only need the left branch while isRightPhoto is false. The camera test should check that the right hint is visible after the left shot, and that after the right shot it is GONE and GallerySplashActivity.isTutorialShowing is false.

The save task's doInBackground ignores whatever savePhoto reports and always returns the image. onPostExecute then either flips isRightPhoto or opens editing, even with no photo on disk. I want doInBackground to return null when the save fails. On null, onPostExecute should set the camera up again through initializeCamera, show the Warning activity with "Photo is not available", and leave isRightPhoto alone so the same shot is taken again. A flag checked elsewhere would spread the failure handling around, so the null result is simpler.

For leaving mid-save, the stop path already releases the camera and ends the Flurry session, and onStart starts the shots over. I cancel the task there with cancel(false). The native save is not interrupted and may still write its file, but onPostExecute will not run, so no editing fragment is committed on a stopped activity. The test runs the queued save after stopping, checks that EditingFragment is absent, and after restarting checks that the left photo is not shown and a new left shot works. EditingActivity's crop task gets a similar isAdded guard.